The second insert adapter in EntityDaoSet is named `updateAdapter`. It is built with mode 1, and its caller uses it to insert EventEntity arrays, so it does not update anything. Readers of the DAO and its callers are misled about what the insert does. The name should match its real behaviour.

EntityDaoSet holds two EventInsertAdapter instances on the same RoomDatabase. The comment says they differ only in the mode they are built with: 0 for `insertAdapter` and 1 for the other one. The second is named `updateAdapter`, but it is an insert adapter. The call site in QueryCallable uses it to insert an EventEntity array inside a transaction. Mode 1 probably means a conflict strategy that ignores rows that already exist. I should still check EventInsertAdapter to confirm this before settling on the name `ignoreAdapter`.

I am only renaming the public field. I am not adding a wrapper method or changing the mode values, so behaviour stays the same. Because the field is public, every reference has to change with it. That includes the cast access in QueryCallable and any other callers I can find by searching for `updateAdapter`. A test should check that inserting a duplicate event through this path leaves the existing row unchanged and does not throw.